The patient flow tests are hard to read in places. Some calls to the stub API server's drop control take bare numeric arguments, and nothing says what they mean for the network in that test. One test replaces the application's device-detection subjects with no stated reason. Fully qualified reflection and collection types are spelled out inline, unlike the rest of the file, which uses imports. I want these tests to read clearly and consistently so that a later maintainer can see what each step simulates. This is a readability cleanup only, and no test behaviour should change.

The test class in its present form mixes styles. Most types come in through imports, but the sync-dialog test writes java.lang.reflect.Field out in full when it reaches into android.view.WindowManagerGlobal for mViews. The offline-queue loop over PatientListActivity, WeightActivity and DetailsActivity writes java.util.Arrays.asList in full. These are the only fully qualified names in the parts I am touching, and they stand out against the ArrayList and List imports already at the top.

The less obvious problem is meaning. ApiServer.dropAfter(0) in the weight sync test and ApiServer.dropAfter(-1) in the offline loop are magic numbers. From the test names, 0 probably means the post gets no answer, and -1 probably means the network works again. I should confirm that against the stub server before I write it down. I will not rename the method or add constants to ApiServer, because that is another file and more churn than this needs. A short trailing comment at each call site is enough: "the post gets no answer" and "the network is back". Similarly, the result sync test assigns fresh PublishSubjects to currentDeviceDetectedObservable and deviceDetectedObservable. The reason is that these are static, so screens left over from earlier tests could still be subscribed. One comment line above the assignments explains this. I keep it to one line so it does not bury the setup.

The mechanical part is adding imports for java.lang.reflect.Field and java.util.Arrays, then using the short names where they were qualified. Before adding them I need to check that no other class named Field or Arrays is already imported in the file, because an ambiguous simple name would break compilation. The imports shown are org.robolectric.shadows.ShadowToast, io.reactivex.subjects.PublishSubject, java.io.File, java.util.ArrayList, java.util.List and stub.api.ApiServer, and none of those clash. The unchecked cast to List<View> and the reflective getInstance call stay as they are.

Nothing in the logic changes, so no new test is needed. The check is that the class still compiles and every existing test in it behaves exactly as before: the weight queueing test, the result subscription test, the sync dialog test, and the three-screen offline loop.